Pages typed into the URL box and loaded must show up in browsing history, which feeds the Recent card on the home page. Pages loaded in a window opened with incognito on must never be recorded. Right now the typed-address path is not marked as typed, and an incognito window still records what it loads. That leaks private browsing into Recent and makes typed visits look like any other load. I want typed pages to land in history reliably and incognito pages to stay out of it. Tests should hold both behaviours in place.

Today, GO on an input window goes through InputGoListener. It builds LoadParams with the text as url and fromUser set, pops the window, and sends message 1145. It never sets a source, so a load from the URL input cannot be told apart from one from the search input. On the WebWindow side, onPageFinished always calls WebWindowController.recordLoadStat with the url, the referrer and the params. That happens whatever kind of window it is, so an incognito window records its pages too.

My plan has two small parts. In InputGoListener I set params.source to 11 when the top window is a UrlInputWindow and to 0 otherwise. That check has to run before popWindow, because afterwards the top window has changed. In onPageFinished I wrap the recordLoadStat call in a check on window.isNoFootmark(), which probably reflects the incognito state the window was opened with. I gate it at the page-finished point rather than in HistoryRecorder because the window knows it is incognito, while the recorder has only a url. The rest of onPageFinished still runs: onContentLoaded, showLoadState, controller.onPageLoaded and message 1256. So the window list and the toolbar keep updating in incognito. Whether recordLoadStat actually uses source 11 to write history needs a look. That is what the typed-page test will prove.

For tests, I add both to the existing TitleBarControllerTest. A shared helper opens the address bar input and sets the text. It fires IME_ACTION_GO and then calls onPageFinished through the Robolectric shadow's WebViewClient, since no real engine is present. The first test asserts that HistoryRecorder.getRecentUrls(8) contains the typed url.

The second test needs incognito on before the window opens. It calls onMenuItemClick with item 10019 on the controller obtained from WindowRegistry.obtain(6). Then it sends message 1035 to open the new window and idles the looper. After typing and loading in that window, it asserts the url is absent from recent history. The meaning of 10019 and 1035 should be checked against the menu and message tables before I rely on them. I also need to confirm that the current web window after the idle really is the new one.